The share-day-info dialog reports checkbox toggles for diet, exercise, weight and body girth to the ByteDance applog analytics SDK, but it does so through a call whose class and method names are unclear and do not say what the call does. Other screens use similar opaque calls, and one even uses a different one. Every toggle should be reported through the SDK's readable, public tracking entry point for checked-state changes, consistently across the app. Each callback should report the same button and state as today. This keeps the analytics hooks readable and makes it less likely that they break when the SDK changes.

Right now each of the four checkbox listeners in ShareDayInfoDialog (dietCb, exerciseCb, weightCb, bodyGirthCb) opens with com.bytedance.applog.o.a_2.e(compoundButton, isChecked). It does the analytics reporting, but a_2.e says nothing about its purpose. The same style shows up elsewhere, and it is not even consistent: the click listeners call a_2.i, and one Kotlin activity calls com.bytedance.applog.tracker.a_2.l. I want every listener to go through com.bytedance.applog.tracker.Tracker, using onCheckedChanged for checked changes and onClick for clicks. That way the intent is obvious, and all call sites name the same class.

I am keeping the fully qualified call in this dialog instead of adding an import. The existing lines already use a fully qualified name, so this is a one-line swap per listener. Files such as HabitListAdapter already import a_2 directly, so there I swap the import for Tracker. I am not moving the tracking out into a shared helper or wrapping the listeners. Each call stays as the first statement of its callback, so the order relative to the refuse-to-uncheck logic stays as it is. The unchecked-with-nothing-selected path calls setChecked(true), which fires the listener again with isChecked true. The comment notes that this second pass runs refreshItems, and it also reports to the tracker again. I am leaving that behaviour as it is. This change only retargets the reporting call.

Beyond this file, I need to update the other adapters, dialogs and activities that use the a_2 calls. I also need to search the project for any remaining references to com.bytedance.applog.o.a_2 or tracker.a_2 so that none are left behind. A test should check two things. First, toggling each checkbox hands Tracker.onCheckedChanged the same button and boolean that the listener receives. Second, trying to clear the last selection still re-checks the box and shows the "分享内容不允许为空" toast.